The generated censorship-edit binding classes override ViewDataBinding members under cryptic names such as E, G, O, J, z, A, L and s, and refer to types like d_2, t_2 and j. Nobody can tell what these methods do, and the overrides may not line up with the data binding library's real API. That includes the field-change callback, whose parameter order differs from the library's. I want this binding, and its sibling bindings, to use the standard names: hasPendingBindings, invalidateAll, setLifecycleOwner, onFieldChange, executeBindings and executePendingBindings. That way the code reads correctly, and callers and the base class agree with it.

Today this binding extends TextWithToolbarBinding and overrides a set of single-letter methods. From their bodies the roles are clear. E checks dirtyFlags and the included censorshipInput for pending work. G resets dirtyFlags to 32, invalidates the include and calls L to schedule a rebind. O forwards the lifecycle owner to the include. J dispatches field changes by local id. z is the binding pass. A on the include flushes its pending bindings, and s(105) notifies a property change. The static include table uses d_2 with a method a. Observable registration goes through androidx.databinding.j.a. These match hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner, onFieldChange, executeBindings, executePendingBindings and notifyPropertyChanged, and the include table matches IncludedLayouts.setIncludes.

The root problem is that the names are unclear, not that the logic is wrong. I will keep every body as it is. That means the same dirty bits, the same synchronized sections, and the same fixed settings on a full rebind: read-only, max length 25, and the NORMAL_EDIT_TEXT_INPUT theme. Only the names change. One spot is more than a rename. J takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). If I only renamed the method, the signature would not match the base method, and the override would fail to compile or would leave the wrong method in place. So I reorder the parameters to (int localFieldId, Object object, int fieldId). The body already refers to fieldId and object by name, so nothing inside needs to move.

The registration calls in executeBindings become ViewDataBindingKtx.updateStateFlowRegistration, with the same local ids 0, 2 and 3. The values are still read through liveData.a.getValue(). I leave that field access alone here. The holder types are probably flow-backed, but their own naming is a separate concern that still needs a look. The constructor takes a DataBindingComponent instead of d_2, and setLifecycleOwner takes a LifecycleOwner instead of t_2.

I could instead add readable wrapper methods that delegate to the cryptic ones. That would leave two names for every operation and would still not fix the onFieldChange signature. Renaming in place is cleaner. It only works if the base classes (TextWithToolbarBinding, ItemBinding, CardBinding4, PersonaBinding3) and ViewDataBinding itself expose the standard names. So the sibling bindings, CensorshipEditBinding, CensorshipEditBinding9 and ToolbarTabsBinding, have to change together with this one, and anything outside that calls E, G or A needs to be updated too. ToolbarTabsBinding also needs imports for R and BR, since it refers to R.layout and R.id symbolically. The comment that says only G() sets 0x20 should name invalidateAll() instead.

There are some edge cases to keep. hasPendingBindings must still report true when only the include is dirty. invalidateAll must still invalidate the include before requestRebind. executePendingBindings on the include must still run on every pass, whatever bits are set. The view-model setter still ORs in 0x10 and notifies property 105.

A test should inflate this binding and call invalidateAll, then confirm that the fixed input settings are applied. It should change one observed value and check that only the matching field updates. It should mark only the include as dirty and check that hasPendingBindings returns true. It should also deliver a field change through the library path, which checks that the new argument order reaches the right branch and that a non-zero fieldId leaves the flags untouched.